The item tests skip the real use path. Right now BossSwordsTest calls each sword's use methods directly: the item-level right-click, or the use-on-block method with a hand-built context. Because of that, anything a real player's right-click goes through before it reaches the item is never exercised: hand selection, the cooldown and sneak handling on the player, and the block interaction. A regression there would still pass every test. The tests should drive a player right-click in the air and a right-click on the ground block, the way a player does, and keep the same assertions.

Today the sword tests reach straight into the item. The snowball tests and the sneak test call func_77659_a on the sword with the world, the player and MAIN_HAND. The wings test builds an ItemUseContext aimed at BlockPos(0, 63, 0) facing UP and passes it to func_195939_a. Both skip whatever the player and world would do first in a real right-click. That means state that lives outside the item, such as the sneaking flag from func_226284_e_ or the cooldowns the test checks through func_184811_cZ, only matters if the item reads it itself. The same direct-call pattern shows up in the enchantment book, owlkin, weather, revive stone, temperature checker, rock cake and slayer gem tests. The fishing test posts ItemFishedEvent by hand, and the slayer gem test posts PlayerLoggedInEvent by hand.

I plan to route everything through the test harness instead: game.rightClick() for a use in the air, and game.rightClickAt(hit) for a use on a block. Those helpers probably need adding to TestGame; I'm assuming that, since their bodies live in another file. I'll write them so they go down the same interaction path a server-side player would, and not just forward to the item. Otherwise nothing is gained. I prefer this to building a fuller ItemUseContext by hand. A hand-built context still skips the player interaction layer, and every test would keep repeating the world, player and hand arguments.

For the ground click I describe the hit as a BlockRayTraceResult at Vector3d(0, 64, 0), face UP, on BlockPos(0, 63, 0), not inside the block. That is the top face of the same block the old context targeted, so the wings test still aims at the same spot. The ItemUseContext import goes away, and BlockRayTraceResult and Vector3d come in. The test uses one hit object for both clicks, with the XP level changed in between. The first click at level 4 should change nothing, and the second at level 7 should leave level 2 and run the WINGS command. With the real path, the sneak flag now has to be honoured by the interaction code and not only by the item.

The assertions stay as they are. There is one snowball per sword. Both swords go on cooldown after either one is used. The Blade of Origins fires no snowball while sneaking and the Hoar Frost still fires one. The wings level gate keeps its numbers. Elsewhere, fishing casts and reels a real rod, so a cod now appears among the drops and has to be filtered out. Relog replaces the posted login event.